NewShiguActivityTest still signs in through a helper that lives in WaterloggingActivityTest. That helper exists only to serve this other class, which ties the two test classes together. NewShiguActivityTest should prepare the test backend and sign its own user in through the shared JobRunner harness, the same way the other tests do. Its two tests must keep their phones, password and behaviour, so the leftover helper can be dropped.

Right now both NewShiguActivityTest tests call WaterloggingActivityTest.signIn(phone). That helper does two things: it calls JobRunner.backend(), then calls JobRunner.signIn with the application context and "pw123456". Its own comment says it is "still called by NewShiguActivityTest", so it is a leftover. The other test classes are moving away from per-class helpers of this kind. RootActivityTest's clicksOn reflection hack is going away. The local setUp methods now call JobRunner.backend() instead. The manual getIdentifyCode/getRegister steps in the YiChe and Find sign-ins are being removed. So JobRunner probably covers that preparation now. Once WaterloggingActivityTest drops the helper, this class has to do the same work itself.

I'll inline the two calls in each test. JobRunner.backend() goes first, ahead of grant(), and then JobRunner.signIn(RuntimeEnvironment.getApplication(), phone, "pw123456"). That needs an import of RuntimeEnvironment. I could move the backend call into a @Before method, as the other classes do. But these two tests don't share one, and calling it inline keeps the change small. The phones stay "13710000031" and "13710000032". The photo test still takes the returned key. The refusal test still ignores it. Both tests should pass exactly as before: a report with a photo is broadcast nearby, and a report without a type is refused.